SkillEntity's nested Image class keeps its own copy of the id and url fields, their accessors and their JSON parsing and writing. It says in a comment that these use the same keys as UploadResult. The two can drift apart. An image that has been uploaded should be an upload result and reuse that type's data and JSON handling, without behaving any differently.

Right now SkillEntity.Image extends BaseEntity<JSONObject>. It declares an int id and a String url itself. parseData reads "id" and "url" from the JSON and getData writes them back, and it has its own getters and setters for both. Its only extra field is filePatch, the local file that has not been uploaded yet, which never goes into the JSON. The comment says the keys match UploadResult, so the same code lives in two places. I'll make Image extend UploadResult and delete the duplicated fields, parsing, serialization and accessors, keeping only filePatch and its accessors. I'm subclassing rather than wrapping an UploadResult because the existing calls to getId, setUrl and the rest on Image can then keep working without changes.

This depends on things I still need to check in UploadResult. It must not be final, and it must have a usable no-arg constructor. It must use the same field types (int id, String url) and the same defaults. Its getData and parseData must handle exactly "id" and "url" with the same error handling, and the setters callers use must be public. The JSONException import in SkillEntity may now be unused. A test should show that an Image with filePatch set serializes to only id and url, and that a round trip through the JSON keeps both.